The friends manager carries extra defensive branches that hide problems. A stored friend entry that is not a valid UUID is logged and skipped, and migration quietly returns false when MySQL is disabled. Malformed data should surface directly, and callers should decide when migrating makes sense.

Right now `migrateToDatabase` begins with a `useDatabase()` check and returns false before it reads anything. Entries are then gathered from `data` for each owner and each of the `LIST_TYPES`. When a list is read, each value from the SQL result set or from `data.getStringList(player + "." + type)` goes through `addUUID`. That helper catches `IllegalArgumentException` and logs a warning about an invalid UUID. I want to drop both layers. Values will go straight through `UUID.fromString` into the result, so a malformed entry throws instead of being logged and skipped. With `addUUID` gone it no longer needs to exist.

Without the guard, migration always gathers entries. Whatever comes after probably relies on a live database connection, so I still need to look at what happens when MySQL is off and no connection exists. I also need to check that the migrate command, or its caller, now does any needed check itself.

A test should pin down two things. A valid stored UUID still round-trips through both the file path and the database path. A corrupt entry now raises an exception rather than being dropped from the list.